The `IconPort` class is hard to follow because its geometry and hit-testing code uses one-letter local names (`s`, `l`, `l2`, `c`, `o`). The worked example in the `snapTo` comment calls the distance `l2` and the icon size `s`, so a reader has to decode the letters to check the numbers. `readState` also turns a boolean into an int and then tests that int against zero. I want this code to read clearly at a glance, with identical behaviour and an unchanged serialized format, so future fixes to snapping, painting and hit-testing are easier to review.

The logic here is sound, but the names hide it. In `snapTo`, `s` is the larger of the icon's width and height. `l` is the squared distance from the intersection point to the hit point, and `l2` is its square root. The `2` in `l2` suggests "squared", which is the opposite of what it holds. The comment beneath inherits the same confusion: with dx=3, dy=4 and s=10 it says `l2` is 5, which is correct, but only because `l2` is actually the length. I plan to name these `iconSize`, `lengthSquared` and `length`, and update the comment to match. Its numbers still hold: the shift is (6,8) and the offsets are (3,4).

In `paint` and `contains`, `c` is the point the icon is centred on. It is the owner's hover point when this port is the current element, and otherwise the owner's location. I will call it `center`. In `contains`, `o` is the cell used for the bounds-visible check: the source cell or the location cell, chosen the same way. I will call it `anchor`. The `b_emu` flag taken from `Cell.guard` overrides the hover-point branch in both methods. Its purpose is unclear to me, so I am leaving its logic exactly as it is and only renaming the variables it assigns.

The two methods duplicate the block that picks the centre, so pulling it into a helper is an obvious option. I am choosing not to do that here. This pass is meant to be a behaviour-neutral rename that can be reviewed line by line. A shared helper would change the structure of both methods and deserves its own review. Likewise, `cx` and `cy` mean a shift vector in `snapTo` but a shifted centre in `contains`. That is slightly inconsistent, but each is local and readable, so I am leaving them.

In `readState`, the int `b` exists only to hold `readBoolean() ? 1 : 0` and then be compared with `!= 0`. Testing `input.readBoolean()` directly consumes the same single byte and takes the same branch. The stream layout therefore does not change: version byte, then the superclass state, then the flag, then the icon object if the flag is true. The default case that raises `UnsupportedVersionException` stays as it is. I still need to check that `writeState` writes the flag and icon in that order, but I am not touching it.

The edge cases are the ones the code already handles. A zero `lengthSquared` skips the division and leaves both the result point and the offsets alone, and the guard stays `> 0`. A serialized port without an icon leaves `icon` as it was. No other file refers to these local names, so nothing else needs to change.

Tests should pin down the current behaviour so the rename provably changes nothing. For `snapTo`, the comment's example (a hit offset of (3,4) with an icon size of 10) should produce a shift of (6,8) and offsets of (3,4). A hit exactly on the intersection should leave the point and offsets untouched. For serialization, a round trip with and without an icon should restore the same state, and an unknown version byte should still throw. For `contains`, a point inside the painted rectangle, which is the centre minus the offsets, should hit, and a point just outside should not, both with the port as the current element and without.